When a scheduler job is loaded, its detail only lists the ODS tables bound to it. Tables from the DW and APP layers and shared tables linked to the same job are not returned. Users need every bound table, across all layers, to see what a job feeds.

BizSchedulerJob already carries a non-persisted odsTables list. It is marked with @TableField(exist = false), and the manager's get-by-id path fills it via odsTableDao.queryByJob(id), next to the java task and jobTables. Nothing equivalent exists for the DW, APP or share layers, so the job object has nowhere to hold those bindings. That gap is the cause. I'll add three parallel transient lists: dwTables of BizDwdCatalogsTable, appTables of BizAppCatalogsTable, and shareTables of BizShareTable. Each gets the same exist = false annotation, so MyBatis-Plus doesn't try to map them to columns, plus an ApiModelProperty description.

I'm keeping separate typed lists rather than one merged generic list. That matches the existing odsTables pattern and keeps each layer's own fields. The manager will need BizDwTableDao, BizAppCatalogsTableDao and BizShareTableDao injected, each with a queryByJob method. I still need to check that those queries exist and return the model types above. A test should load a job bound in each layer and assert that all four lists are populated. It should also assert that a job with no bindings gets empty lists, not errors.